The test Faces context does not resolve EL expressions the way a running Faces application does. EL resolvers declared in the faces-config files on the class path are never registered. So tests like BpmTest cannot evaluate expressions such as #{bindings.X.collectionModel} against real bindings. They have to plant hand-made fakes in the request map instead.

Right now Faces obtains the MockApplication from the ApplicationFactory and sets it on the context. It then registers the ScriptRenderKit and builds a UIViewRoot. No EL resolvers from the libraries' faces-config.xml files are added, so anything those libraries contribute, such as the ADF bindings resolver, is missing. That is why BpmTest puts a fake TableBinding into the request map under "bindings". I want the test to go through the real collection model, so the application needs those resolvers, added the way the Faces runtime adds them.

Rather than hard-coding one resolver class, I scan every META-INF/faces-config.xml that the class loader finds and read each el-resolver element. I instantiate each through its no-arg constructor and add it to the application. Any failure becomes an IllegalStateException, so a broken config stops setup loudly instead of producing odd resolution later. Order follows the resource enumeration. BpmTest then drops TableBinding and builds a SelectionEvent from the real CollectionModel. Its test should pin that selecting a row by TaskName drives the bean correctly.